The train search screen shows its combined date-and-time summary through an old Formatter helper. This helper doesn't follow the app's locale-aware date and time patterns. The shared DateTimeFormatter should be able to render a kotlinx LocalDateTime as date plus time, so that the screen's summary matches the other date and time strings in the app.

DateTimeFormatter can already format a LocalTime with the context's time pattern and locale. It also has getDateString for a date with a DateFormatType. It has nothing that takes a whole LocalDateTime. That is why TrainSearchViewModel's dateTimeProperty still goes through Formatter.formatDateTime on getOrNow(). I'll add a function that joins the existing date and time formatting with a single space: the date in the requested type, defaulting to NORMAL, then the time of day. Reusing getDateString and getTimeString keeps the locale and pattern handling in one place. A separate combined pattern would only duplicate it. I'll mark it @JvmStatic like its neighbours, and @JvmOverloads so Java callers can skip the type.

The view model then uses this function, and it needs the LocalDateTime-based TrainSearchState. A test should check that the output is exactly the getDateString result, one space, then the getTimeString result, for both the default type and an explicit one.